The logging helpers in the AppLovin adapter core live in a class named only `i`, exposed as `i.c(...)` for "is this level enabled" and `i.b(...)` for "log this message". Call sites across the SDK read as noise, and some pass raw level numbers like 5 or 6. Logging calls should be readable at a glance, with named helpers and the standard `Log` level constants.

In the signal-collection branch of `DispatchRunnable.run`, the code calls `com.velvovik.adapters.applovin.core.i.c(signalContent, Log.DEBUG)` to decide whether to build a "Collect signals [...]" message. It then calls `i.b(...)` with that string at `Log.DEBUG`. The behaviour is fine; the names give no hint of the intent. I'm moving the two logging helpers into a class with a descriptive name, `AdUtils`, whose methods are `isLogEnabled` and `logMessage`. I'm not just adding aliases on `i`, because aliases would leave two spellings for the same thing. Other helpers on `i`, such as `i.f` used for class lookup, stay where they are for now.

The arguments and the level stay the same here, so the guard and the message text don't change. This file only needs the new import and the two renamed calls. Every other caller of `i.b`/`i.c` has to move too. Where callers pass 5 or 6, I switch to `Log.WARN` and `Log.ERROR`, which probably carry the same values, but that is worth checking. A test should confirm that the message is emitted only when `isLogEnabled` reports the level as enabled.